The comment bean for the gadget table, and the date-and-author object nested in it, require an AvatarManager. Because of that, GadgetTableService imports AvatarManager from Jira, keeps it as a field and passes it down when it builds the last-comment column. The author avatar is already handled through AvatarService, so this extra dependency adds wiring and constructor noise for nothing. The comment beans should need only what they actually use.

IssueCommentBean takes the comment, an AvatarService, an AvatarManager, the rendered body and the RequestCtx. It passes both avatar services into IssueCommentDate once for the creation date. It does so again for the update date, which is built only when updated differs from created and is otherwise null and left out of the JSON. IssueCommentDate falls back to anonymous when the user is null. As far as I can tell, its avatar lookup goes through AvatarService alone and the AvatarManager argument is probably never read. I will confirm that in the constructor body before dropping it. The only reason GadgetTableService holds an @JiraImport AvatarManager field seems to be to feed this constructor.

I am removing the parameter from both constructors, along with the import, and trimming GadgetTableService: the import, the field, the constructor argument and its assignment, and the argument at the lastComment call site. Keeping the parameter and ignoring it would leave a misleading signature and a useless component import. Other places that build IssueCommentBean or IssueCommentDate, such as tests or other services, probably need the same edit, so I will search for every constructor call. A test should build the bean with only a mocked AvatarService. It should check that an unedited comment has a null updated and an edited one does not, and that a comment with no author still serializes as anonymous.